Tapping the editor's bottom-panel buttons quickly can crash the app. If the operate panel or the font panel is opened twice within the short delay before it is inserted, the second insertion fails because the view is already attached. Repeated fast taps should just leave the panel shown once, with no crash.

Right now, when the operate panel is opened, the code notifies operateListener.onPanelShown() and then posts a delayed runnable through mainHandler. After 200 ms that runnable adds operatePanel to contentContainer with a MATCH_PARENT width and panelHeight. The font panel follows the same pattern. Nothing stops a second tap during that window from posting another runnable for the same view. The first runnable attaches the view, and the second calls addView on a view that already has a parent, which throws. The existing comment about the operate panel already describes this.

The simplest fix is inside the runnable: skip the add when operatePanel.getParent() or fontPanel.getParent() is not null. I could cancel earlier pending runnables or add a "showing" flag instead, but checking the parent at run time matches the real cause and covers every way a duplicate post can happen. One edge case: if the view is attached to some other parent, it will now silently not be added. That is probably acceptable here. I'll also update the comment. A test should tap twice within 200 ms, advance the main looper, and check for no exception and one child instance in contentContainer.